The multi-line text area class is hard to read and maintain because its parameters and locals carry meaningless names like n, n2, n3, n4, bl, string and string2. In the constructor, keyTyped, mouseClicked, renderLines and selectWord you cannot tell what a value means without tracing every use, for example which int is the text colour and which is the max length, or which counter tracks the character index. Give these descriptive names so the cursor, click-mapping and rendering logic can be followed and safely changed later. Behaviour must stay exactly the same.

The constructor with eight arguments takes two trailing ints named n and n2. It assigns the first to textColor and passes the second to setMaxLength, so textColor and maxLength are the names that fit. In keyTyped, string holds the text before the base class runs. string2 holds the text after. bl is the result of the base call, and n is the key code that gets compared against 211, 203 and 205. The cursor shift is after.length() minus before.length(), and it is skipped for key code 211. Naming the two strings before and after makes that arithmetic readable at a glance, and handled says what the return value means.

In mouseClicked, n and n2 are overwritten with the raw mouse X and the flipped Y, and n3 is checked against 0 and passed to scrollBar.handlePress, so it is the mouse button. mouseX, mouseY and mouseButton fit. The local bl is a bounds test, so I call it inside. n4 counts characters while the method maps a click to an index, and it is bumped once more per line for the newline that splitLines strips out. charIndex is the honest name. I use the same name for n3 in renderLines, because there it plays the same role and is compared with cursorPosition. Matching names across the two loops matters, since the comments already say the click mapping has to mirror renderLines. In renderLines, n4 is the chosen text colour, bl is the blink phase from tickCount / 10 % 2 together with focus, and list is the split lines. These become color, cursorBlinkOn and lines.

selectWord only forwards its two ints to the superclass. I name them count and position, which is probably how the base class uses them. I should check that against TextField before I commit to those names, because a wrong name there is worse than a vague one.

I'm deliberately not going further. I could pull the shared wrap-and-measure loop out of mouseClicked and renderLines, or replace 203, 205 and 211 with named key constants. Both are tempting, but either one changes structure or needs something that may not exist in the project. The goal here is a behaviour-identical rename. The inner loop variables string and c in the for-each loops are clear enough from context, so I leave them alone. Reassigning the mouseX and mouseY parameters stays as it is, since the existing comment explains that choice.

Edge cases are about making sure the rename changes nothing. In mouseClicked, the shadowed loop variable string must not collide with anything new. In renderLines, the local lines must not clash with a field of the same name. In keyTyped, before must keep referring to the text captured before the newline insertion and the super call, and not be recomputed. The order stays the same: setText(before), the optional newline insertion, updateLayout, then setCursorPosition. All of these renames are local to this file, so no callers change. Parameter names in Java don't affect the signatures of the @Override methods either.

A test should pin down the existing behaviour so the rename can be checked against it. Typing a character should advance cursorPosition by one. Enter should insert a newline at the cursor. The 203 and 205 keys should move the cursor within bounds, and 211 should leave it in place. A click on a wrapped second visual line should land on the same index as before. The constructor should still route the colour to textColor and the limit to setMaxLength.